The train-service dialogs and the toast messages are configured with bare numeric literals. Dialogs call requestWindowFeature(1), titles call setVisibility(0), and toasts pass 0 as their duration. A reader cannot tell what these numbers mean without a comment or a look at the framework source. In one spot the meaning is explained only in a nearby comment. I want these calls to state what they mean in the code itself, in the service-loading task and in the click listeners and tasks that show the same dialogs and toasts. Nothing the user sees should change.

In LoadServicesTask, the return and departure service dialogs are both set up with requestWindowFeature(1). Their title views are made visible with setVisibility(0). A comment beside each of the first pair explains that 1 is Window.FEATURE_NO_TITLE and 0 is View.VISIBLE. The catch block's Toast passes 0 as its duration, which is Toast.LENGTH_SHORT. The code works, but the meaning lives in comments rather than in the code. The second dialog has no comment at all, so a reader has to guess it matches the first.

I'll swap each literal for its named framework constant: Window.FEATURE_NO_TITLE, View.VISIBLE and Toast.LENGTH_SHORT. These constants are compile-time ints with exactly those values, so behaviour is unchanged. The explanatory comments then add nothing, and I'll drop them. I could keep the literals and add more comments, but a comment can drift from the code and a constant cannot. The file needs imports for android.view.View and android.view.Window. Toast is already used here, so its import should already be present.

The same pattern is used elsewhere. DepartServiceSelectListener builds the return-service dialog the same way, and many listeners and CheckAvailabilityTask raise toasts with a 0 duration. I'll update those too so the codebase is consistent. DepartServiceSelectListener already imports View and needs Window added. The other files only touch Toast. There is no runtime behaviour to test. The meaningful check is that the project still compiles, and that the dialogs still open with no title bar and a visible heading. Toasts should still appear for the short duration. A quick manual pass through the round-trip service selection flow would confirm that.